The form screen has three submission problems. An optional email field left blank is flagged as "email invalid" and blocks submission. A required checkbox left unticked passes validation. When the server response says the submission did not succeed, or cannot be parsed, the progress indicator keeps spinning and the submit button stays disabled. The user should be able to correct the form and try again.

In the email branch, `requiredFieldIncomplete` only catches empty required fields. An empty optional field then falls through to `isValidEmail`, which probably rejects the empty string, so the label gets " (email invalid)". I want the format check to run only when `emailAddressValue` is non-empty. The checkbox has a different problem. It passes `String.valueOf(checkBoxValue)`, which is always "true" or "false". A non-empty string probably never counts as incomplete, so a required unticked box gets through. Passing null when the box is unchecked lets the existing emptiness check handle it, and I don't need a separate checkbox rule. The value actually sent still goes through the else branch unchanged.

In the success listener, only the success path hides `progressContainer`. The non-success branch and the JSONException catch leave the spinner showing and the button disabled. I'll hide the progress container and re-enable `submitButton` in both places, the same recovery the error listener probably already does; that still needs checking. Tests should cover four cases: a blank optional email submits, a malformed email is rejected, a required unticked checkbox is reported missing, and a failed or malformed response re-enables the submit button.